In the `else` branch of `DealActionLambda4`, the type-erasure step still casts its inputs to short opaque types: `stateHolder` to `vd.l0_2`, whose `a()` is called, and `payload` to `fc.u0_2`. The rest of the branch already uses the kotlin-reflect types `JavaTypeResolver` and `TypeParameterUpperBoundEraser`. The branch should use the real kotlin-reflect types too, so it reads clearly and agrees with the surrounding code.

In the `else` branch, the code reads the private `typeParameterUpperBoundEraser` field from a `JavaTypeResolver` using reflection. It then calls `getErasedUpperBound` with two arguments. The first is `payload` cast to `fc.u0_2`. The second is attributes built from `key`, with the default type taken from `(stateHolder as vd.l0_2).a()` and the raw flag taken from the `JavaClassifierType` in `context`. Nothing in this branch uses the `vd.a` import, since its `vd` and `fc` types are written out in full, and sibling files are removing the same `vd`/`fc` aliases in favour of kotlin-reflect descriptor and type classes. From its use, `a()` probably returns the constructor's declaration descriptor, since `defaultType` is read off it. That makes `stateHolder` a `TypeConstructor` read through `declarationDescriptor`. The eraser's parameter makes `payload` a `TypeParameterDescriptor`. I will drop `vd.a` and import those two types.

The call shape stays exactly as it is. I am not bringing in a wrapper or a second lookup path, because the reflective field access already hands back a concrete `TypeParameterUpperBoundEraser`. The null case needs care: `declarationDescriptor` can be null, and the safe-call `current?.defaultType` must remain so that `withDefaultType` receives null in that case. Other branches of the lambda and any other callers that pass `vd.l0_2` or `fc.u0_2` objects still need a look. A test should run this branch once with a constructor that has a descriptor and once with one that returns null. It should check that the erased upper bound is unchanged and that the raw flag is passed through.